The player implementations are full of bare numbers and strings: preload modes written as 0, 1 and 2, info codes such as 701, 702, 1002 and 1003, "unknown" as the video format fallback, and map keys like "error_msg" and "header_fields" in error reports. Each is repeated across several player backends with nothing tying the copies together, so the meaning is unclear and one edit can easily drift from the others. Replace them with shared named values so that every backend reports the same codes and keys. What callers see must not change at all.

Today the ExoPlayer-backed implementation uses literals everywhere its behaviour touches a contract with callers. `preloadMode` starts at 2, and `applyPreloadMode` falls back to 2 when params are null. It sets buffer durations of 3000/5000 for mode 0 and 10000/20000 for mode 1, and leaves mode 2 alone. `getVideoFormat` returns "unknown" when the sample MIME type is empty. The event listener sends 1002 on the first rendered frame, 701 and 702 around buffering, and 1003 on dropped frames. The error path puts "header_fields" and "error_msg" into the params map. The same "unknown" string also appears in the Ijk, Android and plain MediaPlayer implementations and in the base class, and the "error_msg" key also appears in the Ijk implementation, so these values are an informal protocol kept in sync only by copy and paste.

The fix is mechanical: give every value a name and use that name. For buffering I use the platform's `MediaPlayer.MEDIA_INFO_BUFFERING_START` and `MEDIA_INFO_BUFFERING_END`, which are 701 and 702 in Android. That is why the `android.media.MediaPlayer` import is needed, and it ties our codes to the meaning listeners already expect. The SDK-specific codes 1002 and 1003 have no platform equivalent, so they become `MEDIA_INFO_FIRST_FRAME` and `MEDIA_INFO_DROP_FRAMES`. The preload modes become `PRELOAD_MODE_SHORT_PERIOD`, `PRELOAD_MODE_MEDIUM_PERIOD` and `PRELOAD_MODE_DEFAULT`. These are referenced unqualified, so they probably belong on `BasePlayerImpl` or the `IMediaPlayer` interface, where callers setting a preload mode can reach them too. The strings go to `Constants` as `VIDEO_FORMAT_UNKNOWN`, `PARAMS_HEADER_FIELDS` and `PARAMS_ERROR_MSG`.

I could instead add private constants in each implementation. That would clean up single files but keep exactly the duplication that causes the drift, because "unknown" and "error_msg" live in several backends and must match. A shared location is the point. I also avoid mapping 1002 onto a platform constant such as `MEDIA_INFO_VIDEO_RENDERING_START`, even though it looks similar. The number listeners receive has to stay 1002, so I only name it and leave its value alone.

The main risk is a constant whose value does not match the literal it replaces. `PRELOAD_MODE_DEFAULT` must be 2, `SHORT_PERIOD` 0, `MEDIUM_PERIOD` 1, `MEDIA_INFO_FIRST_FRAME` 1002 and `MEDIA_INFO_DROP_FRAMES` 1003. The string constants must be exactly "unknown", "error_msg" and "header_fields", because apps probably match on these. I will check each definition when I add it. The default mode still has no branch in `applyPreloadMode`, so it keeps the load control's own durations. An unrecognised mode still falls through the same way. The ordering around `notifyError` stays as it is, so "error_msg" still reaches only the error listener.

The same pass covers the sibling backends so the shared names are used everywhere. The Ijk implementation uses `IjkTrackInfo.MEDIA_TRACK_TYPE_VIDEO` and `IMediaPlayer` info constants, plus `PARAMS_IS_VIVO_ERROR_CODE` for its extra map. `MediaPlayerImpl` uses `MediaTrackInfo.AUDIO`/`VIDEO` for track types 2 and 1, and `Build.VERSION_CODES` instead of 21 and 23. The base class uses `MEDIA_TRACK_INVALID` for -1 and a named delay for the 200 ms begin-play report. `Constants` has to gain all of these, and any other backends should still be checked for leftover literals.

Tests should pin down the external values rather than the names. A null-MIME video format returns "unknown". Buffering start and end arrive as 701 and 702. The first frame arrives as 1002 and dropped frames as 1003. Error params carry "error_msg", and "header_fields" when the HTTP response code is invalid. Preload modes 0 and 1 produce their respective buffer durations, and mode 2 leaves them untouched. Each of these holds before and after the refactor.